Comments in PaySuperFragment say the text-count subscription is kept "so L can dispose it". Nobody reading the source knows what L is. The comments should name the real lifecycle method that disposes the observer, so the cleanup path is clear to maintainers.

PaySuperFragment stores the LambdaObserver it creates for the text-count request in the public field subscription. That observer holds the fragment through SuccessCallback and ErrorCallback. Two comments explain that it is kept so "L" can dispose it. L is not a name anyone can look up, and the disposal it refers to is the fragment's onDestroy. So I want both the field's Javadoc and the inline comment before call.subscribe to say onDestroy. This is a comment-only edit. Behaviour, the field, and how the observer is built all stay as they are. The field can still be null if no request was subscribed, and the Javadoc should keep saying that.

The same unclear single-letter names show up in other fragments and activities: L, V, J, x. I'm fixing those in the same pass so the wording matches everywhere. I'm doing it by naming the method instead of only describing it, so a reader can jump straight to the code. Before I finish, I should confirm that onDestroy really does dispose subscription here. There is no behaviour to test.